Permission requests are inverted today. When a permission is already granted, the system prompt fires again. When it is missing, the user only sees the management dialog, so the permission can never actually be obtained. Requests should go out for missing grants, and the dialog should only appear for permissions already held.

Both entry points in PermissionDialogs test `permission.isGranted(activity)` and call `request` or `requestFromFragment` when it returns true, then fall back to `showPermissionDialog` otherwise. That is backwards: an ungranted permission never reaches the system request. The comment above the activity variant even documents this inverted behaviour, which is probably how it survived. The fix is to negate the condition in both the activity and fragment variants and keep the branch bodies as they are. That way the request codes, defaulting via `defaultRequestCode()`, and the callback handling stay the same. I also replace the stale comment with one describing the intended flow.

The fragment variant still force-unwraps `fragment.activity` and passes no callback to the dialog, and I'm not touching either here. Callers that compensated for the inverted check still need a look. Tests should pin down both states for both entry points: ungranted means a request with the given or default code, and granted means the dialog, with the callback forwarded in the activity variant.